The image preview screen fails to display remote images served over HTTPS. Plain http:// URLs and file:/// paths are loaded as given. An https:// URL is treated like a local path instead, so the picture never appears. Many image hosts only serve HTTPS, so the preview should load https:// URLs the same way it loads http:// ones.

In PreviewImageAdapter, when no readImageCallBack is set, the path is checked for the substrings "http://" and "file:///". If either is present, the path is left untouched. Anything else is taken as a local path: leading '/' characters are stripped in a loop, and probably further rewriting follows that still needs a look. An https:// URL contains neither marker, so it falls into the local-path branch and gets mangled. The smallest fix is to recognise "https://" alongside the other two in that same condition. I'm staying with the existing indexOf style, which matches anywhere in the string, rather than switching to a scheme-prefix check, so no other path behaves differently.

The preview test in ImagePickTest currently builds its remote entry as http://app.example/files/… against StubServer.STORE. I'll change that entry to https:// and rename the test and its waitFor label to match. The test should still start at index 1 showing "2/3" and wait for the remote image's loaded width of 120. It then swipes to "3/3" and confirms the file:// image loads at width 100, so file and local handling stay pinned. Whether the stub server intercepts https:// requests as it does http:// still needs a look.